The settings screen that handles "more" options still calls the reactive pipeline through unreadable single-letter methods such as g, a, d and b, and class names such as c.bi. Nobody can tell which call subscribes, which picks a scheduler, or which thread runs the work. The app-state listener and the update check should read as plain RxJava.

Two places in SetupMoreActivity use the reactive chain. The first subscribes a SetupSyncResultAction to the app-state observable with g. The second builds the update check from an UpdateCheckOnSubscribe with c.bi.a, chains a, d and b, and hands the result to UpdateVersionSubscriber. The comment says the check runs on a background scheduler and delivers its result on the main thread. The same single-letter calls are being renamed in other activities, where g becomes subscribe, d becomes subscribeOn, a becomes observeOn and b becomes subscribe, so I follow that mapping here.

In the update chain, a(c.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). d(c.i.c_2.e()) becomes subscribeOn with the io scheduler, because in the related files c_2.d() maps to computation and c_2.e() is used where io work fits. The order of observeOn and subscribeOn stays as it is. I write fully qualified names in the update check rather than editing imports. A check should confirm that the progress dialog is still dismissed on the main thread once the result arrives.